When a Node-WebKit run configuration has a relative input path and no working directory set, the app's input file cannot be found. The input path should resolve against the working directory that is actually used, which defaults to the project folder, so relative paths like "package.json" work.

Today findInputVirtualFile first expands macros in inputPath and looks it up as an absolute path. If that fails, it falls back to configuration.getWorkingDirectory(), the stored value. When nothing is stored, that is null and the method returns null, even though runs use a default working directory. A relative input path in a fresh configuration therefore never resolves. The fallback also passes the unexpanded inputPath to findFileByRelativePath, so a macro in a relative path would not work there either.

I'll switch the fallback to getEffectiveWorkingDirectory(), which probably returns the project folder when none is stored. I'll normalize the result with FileUtilRt.toSystemIndependentName before the lookup, since it may carry platform separators. I'll expand the input path once and reuse it in both lookups. If the effective directory is still null, the method keeps returning null. A test should create a configuration with inputPath "package.json" and no working directory, then check that the resolved file is the app's package.json.